The content loader composable does not build, because it reaches the Compose changed-flags helper through a `runtime.ComposeState` class. That class is not the runtime's own. The loader needs to call the real Compose runtime helper so that it compiles and behaves like any other composable call.

Today ContentLoaderComposable casts the composer, forces bit 0 on the incoming changedFlags, and passes the result through ComposeState.updateChangedFlags. It then calls UiHelpers.ContentLoaderIndicator with the modifier, size, colour, composer, flags and defaultsFlags. The helper it relies on is imported from a bare `runtime` package, which is probably not something the project provides. In the Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt under androidx.compose.runtime. So I am switching the import and the call to that class rather than adding a local shim that copies the runtime's logic. A copy would drift from whatever the runtime does to the flags.

The bit-0 OR stays as it is. The arguments to ContentLoaderIndicator stay as they are too.

Other call sites that import runtime.ComposeState still need a look, because they would fail the same way. A test should check two things: the loader renders at each DsContentLoaderSize, and recomposition works with varying changedFlags.